ButtonSize is hard to use and to read. Its fields carry opaque types: fontSize is a raw Long and paddingValues is an unclear qaa. Equality and toString also route through an unclear helper, zxe. Callers working with Compose values have to convert by hand, and printed output shows helper-formatted text. ButtonSize should take a real Compose text size and padding, and compare, hash and print in terms of them.

Right now ButtonSize stores fontSize as a Long and paddingValues as qaa. equals compares the font size with zxe.a, not ==. hashCode reads zxe.b into an unused local, which the comment says is only for a side effect. toString formats the size through zxe.e. The Long is probably a packed text unit, which is why it needs those helpers. If I type the field as TextUnit and the padding as PaddingValues, TextUnit's own equality and string form cover all of it. So equals can use ==, toString can concatenate the value directly, and the dead read of zxe.b goes away. I keep the 31-fold hash seeded with fontSize.hashCode() as it is.

Other option: keep the Long and wrap the helpers. That keeps the opaque type at every call site, so I'm not doing it. Every constructor call of ButtonSize will need to pass a TextUnit and PaddingValues, and those call sites still need a look. A test should check three things: equal sizes with equal padding compare equal and hash the same, different font sizes compare unequal, and toString contains the TextUnit's own text.